The theme-colour helpers look up theme attributes through our own in-house resolver, while the rest of the theming code now relies on Material Components for attribute lookup and colour work. Keeping two resolvers means lookup behaviour can drift apart. I want colour resolution to use the library's resolver too, while keeping the current fallback behaviour when an attribute is missing.

Right now `resolveColorOrDefault`, `resolveColorStateListOrDefault` and `resolveColorStateList` in ThemeColors all fetch the attribute's TypedValue through `AttributeResolver.resolve`. Each then either converts the value or, when it comes back null, uses the caller's fallback or returns null. Other theming code, such as ElevationOverlayProvider, is moving to `MaterialAttributes` and `MaterialColors`. The `attrs.AttributeResolver` class is becoming a thin helper whose `resolveRequired` is itself built on `MaterialAttributes.resolve`. So the cleanest step is to call `MaterialAttributes.resolve` directly in these three places. I would rather not route them through the required-variant helper, because it throws when the attribute is missing, and these methods must keep their null/fallback behaviour.

The edge case that matters is a missing attribute. `MaterialAttributes.resolve` returns null in that case, so the existing null checks still apply. The typed-value conversion helpers stay as they are. I still need to check whether the `attrs.AttributeResolver` import is still used elsewhere in this file, and whether other callers of the old `resolve` method need the same switch.

Tests should cover three things: an attribute set to a plain colour, one set to a colour-state-list resource, and an unset attribute. For the unset case they should check that the fallback colour or fallback list comes back, and that `resolveColorStateList` returns null.